When a user deletes an address from the address list, the app shows "delete success" right away and removes the row before the server has answered. If the delete request fails, the address disappears locally but still exists on the server, and the user has been told it succeeded. The toast and the row removal should happen only after the server confirms the deletion.

Today the delete button's onClick in MyAdapter shows the delete_success toast straight away. It then removes addressBeans.get(v.getId()) and calls notifyDataSetChanged, and only after that starts a background thread that calls HttpConn.getStr and logs the result. The UI never checks what the server said. The fix is to parse the response in that thread as a JSONObject. Only when its "error" field equals "false" do I post a Runnable to mHandler that shows the toast and updates the list, because both have to run on the main thread. On a JSONException I just print the stack trace.

I can't remove by v.getId() inside the posted Runnable. That position was captured at click time, and the list may have changed by the time the response arrives, for example after another delete. So I loop over addressBeans, match on the captured addressid, remove that entry and stop at the first match. The SharedPreferences handling and the changeflag assignment stay before the thread, as they are now. The sibling activity needs the same fix. A test should check that a failed or malformed response leaves the row in place with no toast, and that a success removes the right row even after positions have shifted.